Starting or restarting uploads from the upload queue breaks because the object kept in the queue table's worker column (index 10) is now a different worker type. The queue builder needs to read that column correctly again, so queued uploads start as before.

Right now the queue builder reads column 10 of the queue table model for the row and casts it to UploadFromQueueThread. It skips the row if that object's getState() is Thread.State.RUNNABLE. Otherwise it goes on to start it. The comment there notes that Thread.start on a thread not in the NEW state throws IllegalThreadStateException, which the catch logs and rethrows. The upload worker placed in that column is now UploadFromQueueWorker, so the old cast would probably fail with a ClassCastException before any of that logic runs. I will declare and cast to UploadFromQueueWorker and leave the state check and the start path alone.

I could cast to plain Thread to be less tied to the class. But the rest of the method probably uses worker-specific members, so I keep the concrete type. I still need to confirm that UploadFromQueueWorker exposes getState() returning Thread.State, most likely by extending Thread. Otherwise the RUNNABLE comparison will not compile.

A null cell would still fail at getState(), exactly as it does today. Any other place that reads column 10 or places a worker into it needs the same update, and I should search for those.

A test should put a new-type worker into a queue row and run the builder, then check three things:
- a NEW worker starts;
- a RUNNABLE worker is skipped;
- no ClassCastException is thrown.